The stock pager loses its state when it merely stops. Today, leaving it briefly, for example when another activity covers it, clears all its pages and views. Coming back can then fail or show empty pages. The pager and its fragments should keep their state while they are only stopped. They should release memory only when they are really destroyed.

ViewPagerActivity currently nulls out viewPager, pageViews, shapanView, klinePages, dealPages and the rest in onStop, then calls System.gc(). onStop runs whenever the activity stops being visible, so a later onRestart or onStart finds every field null and the pager has nothing to show. There is also a separate onDestroy that only logs and calls gc. I'll fold the two together: drop the old onDestroy and move the release into onDestroy, so the fields survive a stop/start cycle. I'll keep the log text in the onDestroy form.

The fragments have the same fault. MinuteDealActivity and MinuteShapanActivity release their views and handlers in onStop. For fragments the right hook is onDestroyView, because MinuteDealActivity's comment already says the view must be rebuilt by onCreateView. I'll move that cleanup to onDestroyView, which is paired with onCreateView. Tests should open the pager from a list row, switch pages and use the bottom menu, and check that the pages stay populated.